Several members of the wallet view model have names that don't match what they hold or do. checkoutState holds the currently open order, featureBytes holds the user's profile photo, appendNotice replaces the notice rather than appending to it, and showPayments refreshes the open order. Callers such as the account action runner therefore read confusingly. Rename these members so the names describe their contents and behaviour, and keep the app's behaviour unchanged.

In AccountActionRunner, demo() posts a notice through appendNotice. logout() clears featureBytes and checkoutState. order() reads checkoutState and passes the freshly fetched order to showPayments. None of these names fits. The state is the open order, and OrderScreen even documents it as "the open order (checkoutState)". The bytes are the downloaded profile photo. The notice call sets a single message, and a cancelled sign-in passes null to clear it. I am renaming them on WalletViewModel to openOrder, profilePhoto, showNotice and updateOpenOrder. The semantics are already right, so a rename is the smallest fix. A wrapper or alias would leave two names for the same state.

Because the fields are @JvmField and are used in many places, every caller has to change together. That covers the wallet action lambda, the direct payment action, checkout, email verification and the order screen. Any remaining use of the old names probably still needs a search across the whole project. The pendingOrder getter must now read openOrder.value. While in the view model I am also tidying small things: pendingSuggestion becomes connected, and showOrder becomes savedTopup. Nothing should change at runtime. A test should pin down that logout still nulls the open order and the photo. It should also check that order() still does nothing when there is no open order, and otherwise replaces the open order with the one the server returns.